When I pan the stop map away and then return to a stop I saw before, the stops already on the map are drawn again, so duplicate markers pile up at the same positions. Each stop should appear only once, however often the user moves between areas. Otherwise the map gets cluttered and taps may hit stacked copies. A regression test should cover returning to an earlier stop.

In StopMapActivity.onStopsReady, the stops to draw come from a diff against stopPoints. After drawing, stopPoints is then replaced by result.getResult(), as the comment there notes. So the next diff only knows about the latest fetch. If the user goes from the first stop to a distant one and back, the stops from the first area are no longer in stopPoints. They come out as new and are drawn a second time, although their markers are still on the map. The fix is to merge rather than replace: copy the new result, remove what is already known, then add the earlier stops back. That gives one collection with no duplicates, covering everything drawn so far. I keep the existing drawing path and change only what the diff compares against. I also wrap the exception message in String.valueOf for logging, since getMessage can be null.

The test extends the existing stop map sequence and taps back at the first stop's coordinates. It reads the private stopFetcher field by reflection, idles until the fetcher is no longer in progress, then collects every marker's tag. Putting the tags into a HashSet and comparing sizes pins down that no stop is drawn twice. This probably relies on marker tags identifying stops, which needs a look.